The main screen's location handling misbehaves. The city shown comes from the location fix, but it gets rewritten on every fix, and each rewrite broadcasts a refresh event. The city often never arrives at all, because no address is requested. The scan task is shared across every main screen instance. When the screen closes, the location client stays alive. The city should be set once from the first usable fix, and everything should be cleaned up on destroy.

Right now `firstLocate` starts true and nothing ever clears it. With `setInterval(5 * 1000L)` and `setOnceLocation(false)`, every fix with a non-empty city overwrites `ChargeApp.city` and posts an `EmptyModel` on EventBus. Listeners probably refresh each time. Also, `setNeedAddress(false)` means the fix may not carry address fields like the city, so the `getCity()` check may never pass. I'll turn address info on. Then I'll set `firstLocate = false` inside the branch, right after writing the city, so the city and the event each happen once. A fix with an empty city leaves the flag alone, so a later fix can still fill it in. I'm keeping continuous location rather than switching to once-location, because the later fixes still feed the user's latitude and longitude further down.

`scanTask` is static, so it can outlive its activity and point at a task from a different instance. Making it an instance field ties it to this activity's lifecycle. Any static access to it elsewhere in the file needs a look. In `onDestroy` the code only unregisters the listener and nulls the reference. I'll add `stopLocation()` before that and `onDestroy()` on the client after it, so the SDK actually releases its resources. A test should check that the city is written and the event posted once across repeated fixes. It should also check that the client is stopped and destroyed when the activity is destroyed.